The product detail module no longer builds against the current shared libraries. The analytics tracker now rejects null ids, and the router is reached through a getter instead of an `instance` property. The fragment and click listeners also need to read the product content, action analysis and fragment from the quick-price action helper. The module should compile again with no change to what users see: the same events, the same flag, and the same mail-send navigation.

In `ProductDetailActions`, the latest-price click runs inside `productContent?.run`. It tracks event "130001" with `companyInfo?.companyId` and `productId`, which can be null, and then sets "isAddThumb" to true. After that it opens "MailSendActivity" through `Router.instance` for result 99, on two branches: one parcels `actionAnalysis` and the other does not. Both of those calls fail against the updated APIs. The tracker probably now takes non-null strings, so I default both ids with `?: ""`. That matches the other call sites, which get the same treatment. `Router.instance` becomes `Router.getInstance()` on both branches, as in `CompanyInfoHolder`.

The constructor properties `productContent`, `actionAnalysis` and `fragment` are private today. Other code now reads members such as `fragment.fragment` in `ContactSupplierClickListener` and property-style accessors on the presenter. To keep access uniform, I drop `private` rather than add getter functions. The properties stay read-only `val`s, so nobody can reassign them. Whether callers actually read these three properties from this class still needs a look across the project.

The behaviour that must not change:
- A null `productContent` still does nothing.
- The "isAddThumb" flag is still stored before navigating.
- Both branches still pass identical extras and use request code 99.

A test should check that null ids now produce empty strings in the event rather than nulls. It should also check that the router is called with "MailSendActivity" and the expected extras in both the null and non-null `actionAnalysis` cases.